When the user asks the app to remember the login, the password is saved along with the account and filled back into the sign-in dialog. Only the account should be remembered. Separately, choosing "change password" after the gateway drops the session should prompt for sign-in instead of failing.

Today the remember-login path writes both "acc" and "psw" into the RecordKEY preferences. The next sign-in dialog therefore shows the old password. I want to stop keeping it. I call editor.remove("psw") rather than just dropping the putString, so a password saved by an earlier build is also cleared the next time the account is recorded. The code that fills the dialog probably reads "psw" with an empty default, but I still need to check that it copes with the missing key. The test should assert that the password field is empty and that no stored preference value equals the password.

The menu_cheng handler calls mGlobal.vCustomerBase.getAccount() with no null check. A Data_NO_AUTH message probably leaves vCustomerBase null, so this call throws. I only guard the weibo test with a null check. That way the code falls through to whatever comes next, which presumably shows break_message_10. A test should sign in, post Data_NO_AUTH, idle the looper, open the menu item, and expect that toast.